On the add-card-and-pay screen, the loading spinner stays up when a payment does not go through. This happens when the card isn't valid, the payment-intent request fails, the response signals failure, or the response can't be parsed. The user is left with a blocking dialog over the error popup. Every failure path should clear the spinner so the user can retry or back out.

Right now the flow shows ParkeasyProgressDialog before card validation. When the card builds, it calls createPaymentIntent with priceFromAddCreditString. Nothing closes the dialog when things go wrong. If validation doesn't pass, the method just falls through with no else branch. In createPaymentIntent, three paths call topupErrorPopup and log the failure to MixPanel but leave the dialog showing: onRequestFail, the non-success branch of the response check, and the JSONException catch. I'll add ParkeasyProgressDialog.dismiss() to each of those and put an else branch on the card check that dismisses too.

I'm dismissing right before topupErrorPopup so the popup isn't hidden under the spinner. I'm not moving the call inside that helper, because other callers may handle the dialog themselves and I'd need to check them first. The success path probably dismisses later in the flow, but I still need to confirm that. Tests should cover an invalid card, a failed request, an unsuccessful response and malformed JSON, and in each case confirm the dialog is gone and the error popup appears.